When a goods item is removed from the shop while its details screen is still open, tapping "buy now" should not open an order for the vanished item. The user should get the toast "商品不存在" and stay on the screen, so no stale order is built.

Today the goods info screen's buy-now path leads to the order screen with the goods it already has. The existing test shows this: the goods comes back with id "1", cid "1", number "1" and checked, and ToOrderAct totals "￥35". Nothing handles the case where the shop has since dropped that goods. The buy-now action probably hands on whatever it gets back without checking that the goods still exists, so an order screen may open with missing or stale data. The fix is to check the shop's answer, show "商品不存在" when the goods is gone, and start no activity. This is better than letting the order screen catch it, because the user never reaches a broken order.

The test extends the same scenario. It reseeds the shop so that the first goods gets id "90". The original id then no longer resolves. The test clicks buy_now again, waits for the toast, and asserts that getNextStartedActivity is null. It also needs assertNull imported, if that import isn't there already.